When a picture shown in the crop view has been rotated by 90 degrees (or 270), it can spill outside its area and get clipped, so the user can't see the whole image while cropping. When the crop view first lays out, a turned picture should be scaled down just enough to fit entirely inside its area.

In `layout`, the first pass (when `srcLayoutParams` is still null) saves the layout params and calls `resetView()`. After that the view lays itself out over the parent page. Nothing in that pass accounts for the image view's `rotation`. The image matrix fits the drawable to the view's bounds in its unrotated orientation. A quarter turn swaps the shown width and height, so a wide picture rotated 90 degrees can be taller than the view and overflow it.

Before `resetView()` I want to map the drawable's intrinsic bounds through `imageMatrix` to get the size actually shown. I treat the rotation as turned when rounding `rotation / 90` gives an odd number. I then compare the swapped dimensions with the view's content area (padding excluded) and set `scaleX` and `scaleY` to the smallest of 1, width over shown height, and height over shown width. That way the picture only shrinks and never grows. If there is no image view, no drawable, or an empty shown rect, the scale stays 1. Changing view scale is easier than rebuilding the matrix, because the matrix is probably reset elsewhere. A test should check that a landscape image rotated 90 degrees inside a portrait view ends up with a scale below 1 and fits, and that unrotated or 180-degree images keep scale 1.